StrengthSetRowView inflates its layouts through a helper, k2, imported from a certificate-transparency library package. That couples our UI to an unrelated third-party library and hides what the call does. The view should use the project's own inflation helper instead.

In init, StrengthSetRowView calls k2 with either widget_activity_editor_strength_set_weight or widget_activity_editor_strength_set, passing true to attach, depending on showWeights. That helper is imported from com.babylon.certificatetransparency. Its name is unclear, and depending on a networking library's package for view inflation is fragile: if that dependency changes or is dropped, this UI breaks. The project already has an inflate extension in velrato.android.common.extensions, so I switch the import and both call sites to it. I keep the same arguments and branching so behaviour should not change.

I still need to check that inflate has the same receiver and signature (layout id plus attach flag) and that it really inflates into this view. Other views probably import k2 the same way and should be migrated too. A test should show that each showWeights value attaches the right layout and that setupSetValueInput can still find its child views.